The telemetry Binder client refers to its base class and parcel helpers by short, unclear names that the rest of the codebase is moving away from. It should use the names the Play Services base library provides, so that it builds and reads consistently with the reworked callers.

Today TelemetryServiceProxy extends com.google.android.gms.internal.base.a_2. In sendTelemetry it gets a Parcel from D(), writes the TelemetryData with c.b and sends transaction 1 through n4. Nearby code is being moved to readable library names. TelemetryRequest now implements RemoteCall, uses accept, and calls getService() and setResult on the client and TaskCompletionSource. This proxy is the one piece still tied to the old identifiers. I am retargeting it to the base library's own members: zaa as the superclass, zaa() to obtain the parcel, zac.zac to write the parcelable, and zad to transact. These are probably the real names the library exposes. Inventing wrappers would only add another layer of names.

Behaviour has to stay the same. The interface descriptor string, the transaction code 1 and the order of obtaining, writing and sending are all unchanged, because the remote side checks the token and the numbering. I still need to check that zad is really the one-way call that n4 was, and not a two-way call that reads a reply. A test should confirm that sendTelemetry sends code 1 with the IClientTelemetryService token and the TelemetryData written into the parcel.